UMaterialCardView, like several sibling views, keeps its own private copies of the click and long-click forwarding consumers. It also imports R from a resource package that no longer matches the app's. The views should compile against the app's resource package and share one click-forwarding behaviour, so the copies cannot drift apart.

Today UMaterialCardView declares private ClickListenerConsumer and LongClickListenerConsumer classes. They forward each Unit emission to the listener and pass the card as the view. URatingBar, UTextView, UViewPager and UProgressBar carry near-identical copies. A shared top-level pair already exists, but its constructor takes a UConstraintLayout, so no other view can use it. I am widening that parameter to View so every view can construct it. The file-local copies then go. They are probably in the same package, and keeping them would likely clash with the shared names.

The long-click result is still discarded, as it is now. The shared constructors are internal, so the views need to be in the same module, which still needs a look. I am also switching the R import to com.zalrilix.presidio.freight.R. Tests should pin down that click and long-click listeners set on the card get the card itself as the view argument.